The city picker screen still carries names from a car-selection screen it seems to have been copied from. The list of cities is called a car list, the method that loads the city data is named as if it fetched cars, and the parameter holding the chosen city is named "car". This makes the code misleading for anyone reading or changing it. The names, including the comment that refers to the loader, should describe cities. The screen's behaviour, layout and result must not change.

In SelectCityActivity the ListView field is lvCars, the loader that calls loadCityData and initHotData is getCar, and setResultOk takes an ICity named car. It formats that object's province name through Iutil.formatCity, puts it into the result Intent under the "icity" key, and finishes. Everything here works on ICity objects, so the car naming is just left over and sends readers the wrong way. The ordering comment in the setup code names getCar too, and it has to follow the rename or it will point at a method that no longer exists.

I rename the field to lvCities, the method to getCities and the parameter to city, and I update every reference in the setup code and the comment. I keep the layout id R.id.lv_cars as it is. Renaming it would mean editing the layout resource, which is a separate file, and this change is meant to stay within this class. The Intent extra key "icity" stays the same, since whatever reads the result probably depends on that string. getCities is private, so no caller outside this class should need to change, though a quick search for getCar is cheap insurance. The call order after the rename is unchanged: flateHeader runs when the header view is added, then getCities, then firstCity. The comment depends on that order.

This is a pure rename, so behaviour should not change. Checks should confirm that the screen still fills both the hot-city header and the list, that tapping a list item (position minus one, because of the header) returns the right city with its province name formatted, and that the project compiles with no references left to the old names.